Two list problems need fixing. Turning reordering off with setAllowChangeOrder(false) wipes the drag key and drag settings the caller set up; it should only store the flag. And getSelectedKeyValue fails when nothing is selected; it should return a one-element array holding null.

In setAllowChangeOrder the early return only happens when reordering is turned on and there is no dragPanel. When reordering is turned off, the method goes on to rebuild dragAndDrops and the later drag setup, and that setup probably overwrites the drag key. So a list with setDragKey("rows") loses "rows" once reordering is disabled. The existing comment already promises that drag settings and the drag key stay unchanged when only the flag is stored. I want that promise to cover both the "off" case and the "no drag panel" case, so the guard becomes: return when the flag is false or dragPanel is null. The comment gets the same wording.

getSelectedKeyValue indexes actualVector with getSelectedIndex() directly. With no selection that index is probably -1, and elementAt then throws. getSelectedKey already returns null when nothing is selected, and it resolves the key for the row that is shown. Reusing it avoids a second copy of the index lookup and keeps the two getters consistent. The Javadoc should say the element is null when nothing is selected.

Tests should check two things. First, that the drag key survives setAllowChangeOrder(false). Second, that the method returns an array holding a single null before any selection.